The image loader caches bitmaps by URL alone. So when the same URL is requested at a different size, the view gets the bitmap scaled for the earlier size. A failed load can also leave an empty entry that blocks later attempts. Cached images should match the requested size, and failures should be retried.

Right now loadBitmap tags the view with the URL and checks _cache for that URL. If it finds an entry, it sets that bitmap and returns. After the background load, it puts the result under the URL no matter what it is. The scaled bitmap depends on width and height, though, so a thumbnail decoded small gets handed to a larger view of the same URL. When the load produces null, the cache still stores it, and containsKey then reports a hit for good. That view gets a null bitmap and no retry ever happens.

I'll build a key from the URL plus the width and height and use it for both lookup and insert. I'll store only non-null results. The view tag stays the plain URL, because the "last asked for" check compares against the URL, not the size. A test should show that requesting the same URL at two sizes gives two decodes, and that a failed load is attempted again on the next call.